The debug log in AimLine's updateAngle prints a "degrees" value that is always wrong: it comes out as 45 or -135 whatever the aim direction. The logged angle should match the real aim direction so the log can be trusted when debugging aiming.

In updateAngle, the code computes direction as targetPoint minus currentPoint and logs an angle from Math.atan2(direction.x, direction.x). Because both arguments are the x component, the result depends only on the sign of x. It is 45 degrees for positive x and -135 for negative x, and it ignores y entirely. The actual rotation comes from direction.angleDeg() via setRotation, so the bug is only in the log. That makes the log misleading next to the real rotation.

The fix is to pass direction.y as the first argument, matching atan2(y, x). I am keeping the atan2 form rather than reusing angleDeg(). atan2 returns values in the range -180 to 180, while angleDeg probably normalizes to 0–360, so the two may differ by 360 for downward directions. That is acceptable for a debug line. Nothing else needs to change.